An existing incoming delivery note (DDT) can be moved to a different registration year from its edit form. In that case the registration number and year have to be taken together from the form fields. A note registered as 5/2026 and re-entered as 1/2027 must end up as 1/2027, not 5/2027. Nothing currently checks this behaviour, so a regression could pass unnoticed and produce mismatched or duplicate registration numbers in the new year. I want an automated test that locks it in.

The edit form for incoming DDTs, MyDDTIn, holds the note being edited in ddi_selezione. A private method, costruisci, copies the form fields into that object, including the registration data in getR(). The risk is a path where the year is updated from jTextAnnoReg but the number keeps its old value instead of being read from jTextNReg. That would give a pairing such as 5/2027 that was never entered. I still need to read costruisci to confirm that num_reg and anno_reg are always read together. The test is meant to hold that behaviour in place whatever the current logic is.

I am writing this as a test in DDTInTest rather than changing production code. It builds a DDTIn registered as 5/2026 with a single movement on the test article a: quantity 3, purchase cost 0.015. It then opens a MyDDTIn, sets ddi_selezione directly and fills the form. The supplier code is looked up via id_fornitore, the document number is B-56, and the document year, registration number 1, registration year 2027 and both dates fall in 2027. Several of those text fields are private, so I use the existing campo helper from tellebex.ProgrammaDiProva to reach them. I call costruisci through reflection instead of clicking save, so the test checks only how the form is copied into the object and touches no persistence.

The assertions fix the pair exactly: num_reg is 1 and anno_reg is 2027. A comment in the test states that number and year belong together. The test disposes of the form at the end so no window is left open between tests. This case covers a year change with a lower number. If costruisci has a branch specific to new notes, that probably deserves a separate case.